The training video detail screen has several playback problems. The video is scaled to fill the surface, so frames get cropped instead of fitting inside it. When a video fails to load, the loading spinner keeps spinning and the user gets no feedback. Loading also blocks while the player prepares. The screen-on lock is not given up when the screen goes to the background. The video should fit within the view, failures should show a clear "video failed to load" message, and backgrounding should release the lock.

Today the size calculation computes wRatio and hRatio against the surface dimensions and takes the larger of the two. That scales the video until both sides cover the surface, so one dimension overflows and gets clipped. Taking the smaller ratio fits the whole frame inside the surface, with letterboxing. The player is started with prepare(), which is synchronous and blocks the caller during network buffering. It should switch to prepareAsync(). The existing prepared listener probably already starts playback, but I need to confirm that before relying on it. The onError callback returns true and does nothing else. Errors thrown from init inside the delayed runnable are only printed. In both cases the avi indicator stays visible.

I'll add one small helper that hides avi and shows a short Toast saying "视频加载失败". I'll call it from onError and from the catch block, so both the async failure path and the synchronous setup failure behave the same way. In onPause I'll release wakeLock, guarded by a null check and isHeld(), because release() on a lock that is not held throws. I still need to check whether onResume or the prepare path acquires the lock again so it comes back correctly on return. A test should check that a tall or wide video stays fully visible, that a bad URL hides the spinner and shows the toast, and that pausing twice does not crash when releasing the lock.